The navigation destination types (Paywall, Profiles, Bills and the others) now exist as top-level classes in com.garvador.navigation, named like NavigationItem$Paywall. The paywall helper in ComposeAppUtils still refers to NavigationItem.Paywall, which no longer resolves, so the build fails. Opening the paywall must work again.

Today the paywall helper works out an analytics source. It takes upgradeSheetTitle first, then the lowercased origin name, then "settings". It logs "paywall_view" with that source and then calls callback.navigate with NavigationItem.Paywall(origin?.name). The Java callers are moving to the top-level NavigationItem$... classes through a wildcard import. In this Kotlin file the nested reference is the only thing left pointing at the old shape. I could add a Kotlin typealias named Paywall to hide the dollar sign, but that adds a second name for the same type. I will reference the class directly instead. Because of the dollar sign it needs backticks in both an explicit import and at the call site.

Behaviour should not change. A null origin still passes null into the Paywall item, and the analytics event and its fallback order stay as they are. Other Kotlin files that use nested NavigationItem destinations probably need the same edit, so I should search for them. A test should check two things. The navigator should receive a Paywall item that carries the origin's name, or null when there is no origin. The "paywall_view" event should still be logged before navigation, with the same source value.